In the coupon list, an active coupon's end-time text sometimes shows in the wrong color. This happens when its row is reused from a coupon that was expired or used. Recycled rows should show an active coupon's end time in its normal color, the same as a freshly created row, so that active and inactive coupons are not confused.

In bind, the ViewHolder in CouponListActivity restyles a row by coupon state. For active coupons it sets explicit colors on tv_coupon_value, tv_coupon_yuan and tv_coupon_name, but it never touches tv_coupon_endtime in that branch. The inactive branch probably greys out the end time. Because RecyclerView reuses holders, a row bound first to an expired coupon and then to an active one keeps the stale end-time color. That is the usual recycling bug: every styled property has to be reset on every bind.

Other fields use colors from resources, but the end-time text has no obvious color constant to match it, and its default comes from the layout XML. So I'll record tv_coupon_endtime.getCurrentTextColor() in the constructor, before any bind changes it, and restore that in the active branch. That keeps the layout as the single source of the default. A test should bind an inactive coupon and then an active one to the same holder, and check that the end-time color matches a fresh holder's.